The navigation route table no longer compiles against the current UI modules. The shared `Screen` type, the terms page, and the profile page have been renamed or moved, and the profile page now takes an easy-login flag instead of the old OTRC-login parameter. The routes need to point at the current screens so the notice and OTRC-login destinations keep working and the app builds again.

The route object imports `Screen` from `app.home` and calls `TermsPage()` for `noticeRoute` and `ProfilePage(isOtrcLogin = ...)` for `otrcLoginRoute`. Those symbols have been renamed in the modules they come from. `Screen` now lives in a top-level `home` package. The terms composable is `TermsScreen` in `app.support.ui`. The profile composable is `ProfileContent` in `app.profile.ui`, and its parameter is now `isEasyLoginEnabled`. Other files in the project are going through similar renames, such as the constructor arguments of `DeviceInfoProvider` and `UpdateLauncher` becoming `ComposeScreen`, so this is catch-up work rather than a behavior change.

I'm keeping each route's structure as it is and only retargeting imports and call sites. For the OTRC route I still read the `isOtrcLogin` boolean from the back-stack arguments, defaulting to false, and pass it through as `isEasyLoginEnabled`. That way the navigation argument name and callers stay untouched. I'm assuming OTRC login and easy login mean the same flag, and I should confirm that against `ProfileContent`. I also need to check that any other users of the old names are updated, and that `ProfileContent` has no other required parameters. A test or build check should confirm both routes compile and that `isOtrcLogin=true` ends up enabling easy login.